Every gesture callback in GestureListener builds a debug string from the MotionEvent (its toString, plus velocities or deltas) and then never uses it. That string is formatted on every tap, scroll and fling, so this hot input path does needless allocation and formatting. The same leftover pattern sits in the touch detector. The native calls these callbacks make, and their argument names, also read poorly. I want the gesture-handling Java code free of these dead diagnostic strings and easier to read, with the same values still sent to native code.

Each override in GestureListener (onDoubleTap, onFling, onLongPress, onScroll, onSingleTapConfirmed, onSingleTapUp) first assigns a local `feedback` string. It joins event.toString() and, for fling and scroll, the velocity or delta values. Nothing reads that local. Once it is built, the method forwards the pointer id and coordinates, or the velocities or deltas and elapsed time, to nativeInterface. MotionEvent.toString() is not cheap, and scroll in particular fires many times during a drag. The strings are probably leftovers from logging that was taken out at some point without removing what fed it.

The simplest fix is to delete those locals. I could send them through a debug-only logger instead, but nothing uses them now, and adding logging would be a different feature. Deletion leaves the native calls and the return values as they are. Double tap and the single-tap callbacks still return true, and long press still returns nothing. The comments that explain the pointer-id choice and the millisecond-to-second time conversion stay, because they describe what remains.

The same pattern exists elsewhere, so I clean it up too. TouchGestureDetector sets an unused `msg` in each case of its switch, and I remove those assignments along with the declaration. Its constructor parameter is named NativeInterface, which shadows the class name, so I rename it to owner and rename OnGestureListener to listener. In NativeInterface, the declarations nativeOnGestureScroll and nativeOnGestureFling have parameter names that do not match what is passed in. The listener sends distance x/y and a duration for scroll, and velocity x/y and a duration for fling, so the names should say that. onOffsetsChanged's f, f1… become the offset, step and pixel names. In onSurfaceChanged and nativeResize the third argument becomes rotation. Whether it really is a rotation still needs a check against what the caller and the native side do with it.

None of this changes behaviour. Renaming parameters does not affect JNI symbol resolution, since only method names and types matter. A test should show that each gesture still calls the same native method with the same pointer id, coordinates or deltas, and with duration equal to (e2 time − e1 time)/1000. It should also confirm the return values are unchanged.